On every correct answer, this quiz activity builds a fresh speech engine for the reward word. The previous engine is never released, and neither engine is released when the activity closes. Over a long session, idle engines and their service connections pile up. Each engine should be released once it is replaced, and all of them when the activity is destroyed.

Right now the correct-answer branch assigns `wordTts = new TextToSpeech(this, this)` every time it runs, and the comment there says so. Whatever `wordTts` held before is simply dropped, still bound to the speech service. The activity also has a `tts` engine, and nothing shuts down either field when the activity goes away. So the engines live on past the activity and may keep it referenced through the listener.

I could reuse one `wordTts` instead of recreating it. But `onInit` is what speaks `wordView` once the engine is ready, and the flow relies on a new init callback each time, so reuse would change behaviour. The smaller fix is to shut down the old `wordTts` just before replacing it, guarded against null on the first pass. I also need an `onDestroy` that shuts down `tts` and `wordTts` when non-null, then calls super. The sibling quiz activities have the same pattern and need the same treatment. A test should check that several correct answers leave only one live engine, and that destroying the activity releases both, including when neither was ever created.